Several UI tests open pages by calling click handlers directly or by tapping rows built outside the laid-out list, so they can pass even when a real finger on the screen would not reach the view. The coupon list test in particular should tap the row actually on screen, on a fixed screen size, so it reflects what a user touching it gets.

Today the test takes a row, checks its name and formatted code, and hands it to Jobs6.tap, then expects a WebActivity start carrying couponId "2". That row is probably obtained by asking the adapter for a view, so it may never have been laid out inside the ListView; tapping it proves the row's own listener works, not that a touch on the visible list reaches it. The row reacts to touch through a touch listener and the list has no item click, so a plain performItemClick would prove nothing either.

I pin the screen with @Config(qualifiers = "w480dp-h854dp-mdpi"), as the sibling tests are getting, so the list lays out real children at stable sizes. Then I tap the list's item at getHeaderViewsCount() through Host.tapItem, and tap the laid-out child at that same index with Jobs6.tap, skipping any header. A comment records why the row is touched itself. The assertions on the started WebActivity and its couponId stay as they are.